The app keeps Twitter's limits, such as the maximum video size and duration, DM length, photo size and URL length, in two places: a size-settings holder and a Twitter configuration holder. They can disagree, and the video checks in the media attacher read the older one. The wanted outcome is one source of truth for these limits, so that video checks match what Twitter currently allows.

Right now the video path in MediaAttacher checks attachFile.length() against SizeSettings.getInstance().getValue(SizeSettings.VideoSizeLimit). It checks the parsed duration in seconds against SizeSettings.VideoDurationLimit. When a limit is exceeded it throws a NetworkException, or it logs and sets the duration error string. Meanwhile the upload classes already ask TwitterConfig for PhotoSizeLimit and VideoSizeLimit. So the pre-check and the uploader can probably use different numbers, and a video could pass one and fail the other. I'm folding everything into TwitterConfig, read through refreshPreferences(), so every call site sees the current preference-backed values and not a stale singleton. The alternative is to keep SizeSettings as a thin wrapper, but that would keep two names for the same keys, so I'd rather drop it.

The same swap has to happen wherever SizeSettings is used. That covers the import here, the DM maxLength in MessageActivity, and the Outem failure logs. It also covers OutemTwitterSendStatus, where countChars(prepareText(...)) becomes getTweetLength(removeMediaLinks(...)), and the TwitterConfig.getInstance() callers in the uploaders. I still need to check that getTweetLength counts the same way the old counting did, and that the VideoSizeLimit and VideoDurationLimit keys and units carry over unchanged. The comparisons stay strict (>), so a value exactly at the limit is still accepted. A test should pin that boundary for both file size and duration, and confirm that a changed preference is picked up on the next check.